ViewAnimations depends on the media-controls package only so showExpand can get a do-nothing end callback, through an InitialStateSupplier built with an unclear integer tag. That couples a generic view-animation helper to unrelated code. The callback should be a plain local no-op, with the animation behaving exactly as before.

Today showExpand builds its onEnd callback as `new InitialStateSupplier(2)`. That is a Function0 from app.mediacontrols, and the 2 seems to pick one behaviour out of several packed into one class. For an expand animation the callback is probably meant to do nothing. I should still check that the case-2 branch of InitialStateSupplier has no side effects before I replace it. Reading the helper through a media-controls type with a magic number is confusing, and it pulls in an import this class otherwise has no need for.

I'll write the callback as a lambda that returns kotlin.Unit.INSTANCE. It keeps the Function0 type, so the rest of showExpand stays as it is, and the InitialStateSupplier import can go. The same cleanup is happening elsewhere, where a multi-purpose TaskDispatcher with an integer tag gives way to a dedicated session filter. A test should confirm that showExpand still measures, animates and finishes without error, and that reaching the end does nothing.